When a prepared statement fails with errorLevel=onLine, the error log records the message and stack trace. There is no check yet that it also records the parameter values bound to the failing statement, and diagnosing such failures depends on knowing them. The test suite needs to confirm that those parameters appear in NdsError.log.

The existing parameterized test in ErrorLogTest runs statements under various errorLevel options and checks that only onLine writes the stack trace, looking for "at sgcc.nds.jdbc.driver." in the log. It does not use prepared statements, so nothing covers the bound parameters. I am adding a plain JUnit @Test for this one case, since the parameterized CSV matrix is built around option combinations and does not fit a single targeted check. That also needs imports for PreparedStatement and Test.

The test clears the log folder with deleteFolder and connects through StandIn.url(server, "log") plus errorLevel=onLine and errorLogInfo=zero. It prepares "select 1 / ? from dual", binds 0, and expects executeQuery to throw SQLException. It then closes ndsTrace on the cast NdsConnection so the log is flushed before the read. It reads NdsError.log, cleans up, and asserts that the log holds both "division by zero" and "param 1 : ". Passing log as the message makes a failure show its contents. Checking only the "param 1 : " prefix avoids tying the test to how the value is formatted. It probably matters that the log is read only after the trace is closed.